The list-item classes hard-code their row type as a bare number: the buttons row returns 2 from getType. The same kind of unnamed number appears for preloader layouts elsewhere, next to leftover "m"-prefixed local names. Readers must trust comments to know what the numbers mean, and the values can drift apart between classes. Use shared named values and plain local names, with no change in behaviour.

MainListItemButtons.getType returns the literal 2, and only the comment above it says this marks the buttons row. Other list-item classes and the adapters that read getType probably rely on the same number, so a shared named value is clearer than repeating 2 with a comment. I'll return the shared constant C.AD_BUTT instead. Its value must still be 2, or the adapter's view-type mapping shifts. I still need to check that in C and in whatever consumes getType. The comment can stay, since it still describes what the type means.

In onClick the local mBundle uses a member-style prefix even though it is a local. I'll rename it to bundle. It keeps the same keys: anons_title, anons_type, movies_page and anons_link, which comes from baseHandler.urlManager.getAnons(type). It is still passed to Redirect.inWithExtra with false. The null check on redirect and its surrounding logic stay as they are.

The same cleanup runs in SettingsCityAdapter, PageMovieActivity and TheatresFragment, so the naming stays consistent. A test should pin down that getType still returns 2. It should also check that a click still builds a bundle with those four keys and values and redirects to the same target.